For Arabic, `ARABNameGenUtils.getFBNickName(0, true)` returns the name still in Arabic script. The romaji converter passes any token without a Japanese reading through unchanged. Arabic nicknames should come out as space-separated romanized words, the way Japanese text already does.

In `RomajiHenkan.convert`, each Kuromoji token whose reading is null or "*" keeps its raw surface. The result goes into `toRomaji`, whose table covers hiragana only, so Arabic text comes back untouched. I believe `getFBNickName` romanizes through this path, which would explain the Arabic-script output, but I still need to confirm that. The fix is to send surface-only tokens through ICU4J's Any-Latin followed by Latin-ASCII, which means adding the ICU dependency. I prefer this over writing a per-script table next to kana_to_romaji.yml because ICU already handles every script. I filter out Hiragana, Katakana and Han by script extension. That way kana, kanji and the marks they share stay on the Japanese path, which includes the sokuon check on っ/ッ, while Latin letters and digits pass through as they are.

The test should pin down that the Arabic nickname is lowercase Latin words joined by spaces. It should also allow U+02BF, since Arabic ʿayn may romanize to that modifier letter and probably survives Latin-ASCII. The existing check that "محمد علي" produces "mhmd" and "ly" forms stays in place.